Query conditions in the check-in monitor put-away screen, and in other client code across the project, are built with bare integers for the operator and connector (1 and 9). That is hard to read and easy to get wrong. They should use the named SelectionCriteria values so each condition's meaning is obvious.

Right now the replenishment lookup in JCheckinMonitorPutAway builds its SelectionCriteria from stockroom_id, product_id and size_id, passing 1 as the operator and 9 as the connector. Nothing in the code says what those numbers mean. Elsewhere, SelectionCriteria.IN sits next to a literal 9, and the pick-list dialog carries comments explaining operator 2. This is readability debt, not a behaviour bug. I'll swap 1 for SelectionCriteria.EQUAL and 9 for SelectionCriteria.AND, on the assumption that those constants hold exactly those values. I still need to confirm that in SelectionCriteria itself.

I'm keeping the addCondition signature as it is rather than adding helper methods. That keeps the change mechanical and lets me apply it the same way in every caller: RowLocationButton, the wearer combo box, and the pick-list dialog, where 2 becomes NOEQUAL. Because the values are identical, the queries should come out the same. A test should check that the built criteria serialize to the same conditions as they did before the change.